The ApiReport class calls helpers through names that say nothing about what they do. A network-type lookup is behind PreSocioMultiServer_2.IshMorphoSuperBroad, and the MMKV store singleton, its stored profile and the VPN state are behind TeraTransZooAD and MicroAbleTeraPoup. Anyone reading or changing the reporting code has to trace each call to learn what it returns. The calls should use descriptive names, and the reported bundle contents must stay exactly as they are.

ApiReport builds a Bundle for an API call. It adds the network type from PreSocioMultiServer_2.IshMorphoSuperBroad(context). It then takes the MMKVStore singleton through MMKVStore.TeraTransZooAD, gets a Profile from instance.TeraTransZooAD(), and sets CONNECT_STATE to whether instance.MicroAbleTeraPoup() equals BaseService.State.Connected. Nothing is broken in behaviour. The problem is that these names are unclear, and one name is used both for the singleton field and for the profile getter. Related classes are getting the same cleanup: EventKeys.EventNames and EventKeys.Params now extend FirebaseAnalytics.Event and Param, and IgnoreAppOpenReport now uses Reporter.send. So I'm switching to NetworkUtils.getNetworkType, MMKVStore.INSTANCE, getBestServer() and getVpnState(). I'm also updating the comment that names the state getter so it matches the code.

This is a pure rename. The comparison with BaseService.State.Connected stays as it is, and so does the comment noting that region, host and port come from the stored profile whatever the state. The renamed members have to exist under their new names in NetworkUtils and MMKVStore, which are probably Kotlin, so the INSTANCE field needs a look. Every other caller of the old names needs updating in the same pass or the build breaks. A test should check that the bundle's NET, CONNECT_STATE and CONNECT_REGION values are the same as before for a connected and a disconnected state.